The loan request list adapter still depends on the old request model package. The view model and the document upload screen now work with the request and folder types in app.loan, so the adapter no longer fits what it is handed and the list cannot be built or shown. It should render the new requests exactly as before: completion subtitles, status icons, the folder status line and the click rules. It should cover every request kind the new model defines, and callers should be able to hand it a fresh list under the name they already use.

Today the adapter imports AbstractRequest and its DisclosureRequest, DocRequest and FormRequest subtypes from loanmodels. It reads properties in that model's style: isCompleted, isReadyToSubmit, isAllowChanges, borrowerResourceKey and coBorrowerResourceKey. For doc rows it reads folder.statusMessage and folder.statusString. The view model now maps its results into FlowRequest.FormRequest and other FlowRequest values, and LoanDocFolder in app.loan uses snake_case fields such as status_message and status_string. So the adapter's types and member names no longer line up with the data it is given.

To keep the change small, I'll import app.loan.FlowRequest under the alias AbstractRequest and import its nested DisclosureRequest, DocRequest and FormRequest directly. That way the body, the diff callback use and the view holders keep their existing type names, and I don't have to rename every mention. The alternative is to rename every AbstractRequest to FlowRequest throughout the file. That would be cleaner in the long run, but it creates a lot of churn for no change in behaviour. After switching the types I adjust the member accesses to the new shapes: completed and allowChanges become plain properties. isReadyToSubmit, borrowerResourceKey and coborrowerResourceKey become function calls, and the last one changes its casing too. hasCoborrower and completedLoanDoc are used as before. On the folder side, status_message and status_string replace the camel-case names, and the blank check and the format-string fallback stay as they are.

The new model adds an EmptyRequest case. getItemViewType uses a when over the sealed type, and the compiler will reject it if it isn't exhaustive, so EmptyRequest needs a mapping. CONTENT_TYPE_DIVIDER is the natural fit for a row with no content. I still need to check that the view holder creation and binding paths handle the divider type for an EmptyRequest, and don't try to cast it to one of the content subtypes.

Some callers probably push a new list with setData rather than submitRequests. I'll add setData as a thin delegate to submitRequests so both go through the same diff-and-dispatch path and can't drift apart. Other files that still import loanmodels request types, or read the old folder property names, will need the same move; I'll search for them.

Tests should pin down that each request kind maps to the right view type, EmptyRequest included. For a completed form, the subtitle should come from the borrower resource key, and the secondary subtitle should appear only when hasCoborrower is true. A ready-to-submit form should show the complete icon and be clickable only when completedLoanDoc is non-null. An incomplete form should show the chevron only when allowChanges is true. The folder subtitle should be the bare status string when the message is blank, and the formatted string otherwise.